The synth voices still construct their noise and timing generators from the old seeded-random class. The rest of the synth package is moving to the game's shared seeded generator. This voice should use that generator too, so every seeded component draws from one consistent random source.

SquareWaveVoice imports app.random.SeededRandom, declares its public final rng field with that type, and builds it in the constructor from the seed it is given. The neighbouring voices (ResonantVoice, KickVoice, DetunedBellVoice, WindVoice) and the pattern and lyric code are all switching to app.game.Rng, which takes the same seed constructor. Leaving this class on the old type would keep a dependency on a package the others are dropping. Where code still casts or mixes the two types, it would also fail to compile. I am keeping the field name, its finality and the seeding unchanged and only swapping the import, the field type and the constructor call. I am not adding an adapter or a cast.

Whatever draws from rng later in the class still needs a look to confirm that Rng offers the same methods. A test should pin down that two voices built with the same seed produce identical sample output. It should also check that the output matches what SeededRandom gave, if the sequences are meant to be equivalent.